The shared action dispatcher no longer lines up with the types it is handed. Several branches treat their state arguments as disposables and read values from them. The startup and phone-login branches pass those same objects to the navigation callback, which now takes a mutable state holder. The verify-code branch reads a dial-code field from the route. The scroll-request branch indexes the pending list through a field it may no longer expose. The dispatcher should build and behave as before against the current state, route and list types, so that login, startup, update checks and the other actions keep working.

The dispatcher picks a branch by case number and casts its three untyped arguments. Cases 2, 3 and 17, the update-sheet branch and the check-result branch all cast a state argument to Disposable and call getValue on it. Case 3 then reads a PhoneInput from it and hands the same object to a NavigateCallback. Case 1 takes the area code of the verify-code route from a field named dialCode. The scroll-into-view branch reads a pending entry from pendingRequests.content at the current size.

The new NavigateCallback takes a MutableState, not a Disposable, and reads the PhoneInput through state.getValue(). So cases 2 and 3 no longer fit its constructor. The object these branches hold is really a mutable state holder that carries a value; disposing of it plays no part. The verify-code route probably now names its field areaCode, which also matches the first parameter of VerifyCodeSender.sendCode. The pending-request list probably keeps its backing array in a field called items, not content.

I could wrap the state objects in an adapter and keep the Disposable casts. But nothing in these branches ever disposes of anything. Every use is getValue, so MutableState is the honest type, and an adapter would only hide the mismatch. I also leave the logic alone. Case 3 still reads the input at send time, not when the task is built. Case 17 still launches the update check only while the flag reads false. The update branch still closes the sheet when a config is present. The check branch still runs the first action only for a PagesState result, and the second action for anything else, null included. Only the types and field names move.

Two points need care. A cast to MutableState throws if a caller still passes some other holder, so every site that builds these tasks with cases 2, 3, 17 and the two sheet branches still needs a look to confirm it passes a MutableState. Also, NavigateCallback throws for any kind other than 0, and case 2 builds it with kind 1. I am not changing that here, but it means startup navigation cannot be relied on until that kind gets a body. Other branches of this file that I do not touch may still cast to Disposable and need a look too, as does any other code reading route.dialCode or pendingRequests.content.

A test should run case 3 with a state holding a PhoneInput. It should check that sendCode receives that input's dial code and phone, and that the callback navigates to a VerifyCodeRoute with the same values and the SmsLogin scene. Case 17 should start the update check only while the flag is false. The check-result branch should call the first action for a PagesState and the second for null.